If a member confirms the "mark coupon as used" dialog before the coupon detail reply has arrived, the app still posts the mark-used request, with no coupon id in it. Confirming that early should do nothing, so that no broken request goes to the server.

Today DialogLeftBTOnClick in UsedDialogListener dismisses the dialog and sets fragment.action to the mark-used action. It creates the httpRequest if needed, then builds params with jsoncallback and id taken from fragment.couponId, and posts to fragment.serverUrl. couponId is filled only once the detail reply has parsed. An early tap therefore sends id as null, and the existing comment already admits this. Because action has already been switched to "mctab_editMemberCoupon.action", whatever reply comes back is also routed into the mark-used branch.

I'll return right after DialgCancel() when couponId is null. The dialog still closes, but action stays unchanged and nothing is posted. The check has to come before action is set, or the pending detail reply would be misrouted. I'd rather drop the tap quietly than disable the button, because the listener has no hook to reach the button's state. The comment on the id param should lose its note about null. A test should confirm that with a null couponId no request is made and action keeps its old value, and that with an id set the post still goes out with that id.